When an account's password contains a colon, saving it to the accounts file and loading it back corrupts it. The colon shifts the later fields, so the password gets cut short and the token receives the wrong text. Passwords with colons are legitimate. They should survive the round trip intact, and so should the token, and selecting the stored account should show the full password.

Right now AccountData.deserialize splits the stored line on every colon and takes part 0 as username, part 1 as password and part 2 as token. Its own comment admits that a colon inside a field shifts the later fields. For a password like "p:w" the password comes back as "p", and the token picks up "w" in place of its real value. The username is written first and the token last. The token probably never contains a colon, though I should check that. That makes the password the one field that can safely hold colons: it runs from the first colon to the last. I keep the existing guards. When there are only two parts, the password is still part 1. When there are three or more, it is the substring between the first and last colon, and the token is everything after the last colon. The paused flag still governs username and password as before.

One edge case needs care. Split drops trailing empty parts, so "a:b:" gives two parts, the token branch isn't taken, and the token stays unchanged. That already matches the comment. The test in AccountManagerScreenTest should set "p:w" in the password field before clicking add. It should then reopen the screen, select the listed entry, and assert that the password field reads "p:w" alongside the name "Bob".